If a question screen is rotated or otherwise re-created, its pages lose the answers collected so far and their own position. Confirming an answer afterwards then passes a wrong or missing answer string to the next question. The carried answers should survive re-creation for every question.

Right now the Q2 adapter's getItem builds a bundle holding only the image ID and the answer text. It hands totalAnswersQ2 and position to the fragment only through its two-argument constructor. When the framework re-creates a fragment, for example after a rotation, it uses a no-argument constructor and restores only the arguments bundle. So totalAnswersQ2 and pos come back unset, and the confirm step appends to nothing.

The Android-supported way to keep this state is the arguments bundle, so I'll put the answers string and the position there under new keys and read them back in onCreateView. That read happens inside the existing null check on the bundle. I'll keep the constructor so current callers still compile, and add an empty public constructor for the framework. The same fix is needed in the adapters and fragments for Q1 and Q3 to Q6; for Q1 the carried value is the selected country. A test should rotate each question, confirm an answer, and check that the next intent's extra equals the full chain carried so far.